The activity-result dispatch in JJActivity switches on bare integer request codes (3, 13, 4, 5, 6, 8, 7), so nobody can tell which flow each branch handles. These numbers can also drift from the codes the install, album, camera and biometric callers actually send. The routing should be readable and tied to the shared request-code definitions. Behaviour must stay the same.

Right now the switch on requestCode routes as follows. Code 3 goes to AppUtil.onAppInstall and 13 goes to AppUtil.onAppUnInstall. Codes 4, 5 and 6 share AlbumUtil.openCameraResult, 8 goes to AlbumUtil.onOpenAlbumApp, and 7 goes to JJBiometricPrompt.onActivityResult. The literals say nothing about intent. They are also a trap: if anyone renumbers a request code where the request is launched, this handler silently stops matching and the result falls into the default branch. The request codes are probably already named in JJDefine in module_base, so I'll import it and use those constants. The mapping is INSTALL_APP_RETUREN and UNINSTALL_APP_RETUREN for install and uninstall. TAKE_LOCAL_MULTI_GALLERY, TAKE_PHOTO_WITH_PARAM and CROP_FROM_CAMERA_WITH_PARAM cover the camera group. OPEN_SYSTEM_ALBUM covers the album and SCREEN_PASSWORD_WITH_PARAM covers biometrics. The misspelled "RETUREN" names are odd, but renaming them would touch every caller, so I'll keep them.

Before switching I need to confirm that each constant holds exactly the literal it replaces. Otherwise this turns into a behaviour change. The constants must also be compile-time static finals, or Java won't accept them as case labels. All of them need distinct values too, because duplicate case labels won't compile. Apart from the JJDefine import, nothing else in this file has to change. A test should feed each request code through this result path and check that the same AppUtil, AlbumUtil or JJBiometricPrompt handler is called as before. It should also check that an unmapped code still reaches default.